In SonoCalcDetection.measure, the array that receives the ellipse output from the native measurement call is named "due". That name says nothing about its contents. It actually holds the ellipse centre, the two axis lengths, the angle, the area and the perimeter. Anyone reading the code, including the comments that explain the width/height swap, has to work out what "due" means. Please give it a descriptive name so the method reads clearly. Measurement results must not change at all.

The measure method allocates an int array of 2 + 2 + 2 + 2 slots and passes it to CInterface.SonoCalcMeasure next to result_points and posout. Afterwards it reads from that array. Slots 0 and 1 become ellipseX and ellipseY. Slots 2 and 3 become width and height, swapped when k1 is greater than k2. Slots 4 through 6 become angle, area and perimeter. The Chinese comment above the array already says it holds the ellipse parameters, but the identifier "due" is unclear. The English comments lower down repeat that opaque name, so the width-selection logic is harder to follow than it needs to be.

I'm renaming the array to ellipseParams. The name matches the comment above it and the ellipse* fields it fills on the result object. Because it is a local variable, nothing outside this method depends on the name. I considered splitting the array into separate named variables, but the native call fills a single array by position, so it has to stay one array. A plain rename is the right scope.

Besides the declaration, the rename has to reach every read of the array. It also has to reach the argument passed to SonoCalcMeasure and the two comments that mention the array by name: the one about choosing width from slot 2 or 3 and the one noting that only indices 0 to 6 are read. Missing a use would not compile, so the compiler catches any stragglers. The comments, though, need checking by hand. Behaviour does not change: same array size, same indices, same k1 > k2 condition, same count > PointsMin check. No new test is required. Any existing test of measure should still pass and give identical ellipse values.